The video player misbehaves on long-running kiosk devices. Each metadata lookup opens a new retriever and never frees the old one. A file with no video size logs a crash instead of being handled. Short, one-off stalls add up over time until the device restarts, even though playback recovered in between. Frame capture also grabs the wrong frame once a video plays past roughly 35 minutes. The player should stay stable for unattended looping, reboot only on a real, continuous freeze, and capture the correct frame at any position.

Right now `retrieveMetadata` assigns a fresh `MediaMetadataRetriever` to the `retriever` field every time it runs. The previous instance is never released, so its native resources pile up with each new video. I can't just release the retriever after reading the size, the way the loop view now does with its `mdRetriever`. This class keeps `retriever` alive for `getFrameAtTime` during capture. So I release the old instance only when I replace it. `release()` probably declares `IOException` in the SDK we build against, so I catch that too. The same method already guards the parse with a NumberFormatException catch. But `extractMetadata` returns null when the key is missing, and `Float.parseFloat(null)` throws NullPointerException, not NumberFormatException. I add it to the same catch and note this in the comment.

In the playback watchdog, `stuckCount` only ever goes up. Each check that finds a stall increments it. A check that sees progress does nothing, so scattered brief stalls eventually hit the threshold and call `restartDevice`. I reset it to zero when the check sees no stall, so only consecutive stalls count. That matches the intent, and I make the same change in the loop view's checker.

For capture, `currentPosition*1000` is int arithmetic. It overflows once the position passes about 2,147,483 ms, which is around 35.8 minutes, and then a garbage time goes to `getFrameAtTime`. Making the literal `1000L` moves the multiply to long.

Tests should cover several cases. Frame capture past the 36-minute mark should return the expected frame. A file with no video track should log and not crash. Repeated `retrieveMetadata` calls should free the earlier retriever. A stall followed by progress should reset the counter.